The date and time formatting helpers in GameCanvasBase read Calendar fields by bare integers (5, 2, 1, 12, 11). That makes the code hard to read and forces a doc comment to explain what each number means. Readers should be able to see which field each call fetches. The formatted output must not change.

Right now formatDate calls calendar.get(5), get(2) and get(1), and the doc comment spells out that these are DAY_OF_MONTH, MONTH (0-based) and YEAR. formatTime calls get(12) and get(11) for minute and hour, with no doc comment. The numbers match the java.util.Calendar constants, so the behaviour is correct. The cost is readability: a reviewer has to know the table by heart or trust the comment, and 11 versus 10 (HOUR_OF_DAY versus HOUR) is an easy mix-up that would break the 12-hour conversion.

I'm swapping each literal for its named constant: DAY_OF_MONTH, MONTH, YEAR, MINUTE and HOUR_OF_DAY. The constants are compile-time ints with the same values, so the output is identical. The +1 on the month stays, and so do the zero-padding and the hour12/pm logic. The doc comment no longer needs to map numbers to fields. I'll trim it to the one fact the names don't convey, that MONTH counts from 0, and keep the note about unknown languages. A quick test could pin one known date and time, for example a January day and hour 0 and 13, and check the strings are unchanged.